The Zigbee3 more-settings screen still logs the batch property query response through the nested LogHelper.Logger. That logger is moving to its own top-level logging package. This screen should log through the relocated logger so it keeps compiling and keeps logging the same way after the move.

In loadData, the success callback of DeviceApiManager's queryPropsBatch logs the raw response through LogHelper.Logger.log and then hands it to parseData. The logger now lives as a standalone Logger in a logging package rather than nested under LogHelper. The old qualified reference is probably going away, so this fragment needs to point at the new location. I am not wrapping the old path or adding an alias. The simplest consistent fix is to import logging.Logger and call Logger.log(response) directly, the same as other call sites being migrated alongside this one.

Behaviour should stay the same: the response is still logged before parsing, and parseData is untouched. I should check whether anything else in this fragment still refers to LogHelper. I should also confirm the new Logger.log accepts a String the same way. There is little to unit test here. A build that compiles without LogHelper.Logger, plus a check that the response still appears in logs on load, covers it.